The detail screen's composable lambda no longer compiles. It still points at things that are no longer there. It casts its payload to an update-state type from the old update package and reads an `updateInfo` field from it. It passes a `LambdaHolder` member that is no longer there. It also imports a `SearchState` class that the project does not have.

I want the class to build against the dialog-state types the rest of the app now uses. The update banner should behave as before: nothing is drawn when there is no state or no release. That matters because this one file blocks the whole module from building.

Case 2 of `DetailScreenLambda.invoke` is the AnimatedVisibility content for the update banner. It casts `payload` to `UpdateState`, and when both the state and its `updateInfo` are non-null it reads the `UpdateInfoDto` and draws the banner with colours from the composition local. Update dialogs elsewhere now take types from `app.dialog`: `UpdatePromptDialog` takes `app.dialog.AvailableState` and `DispatchTask` uses `app.dialog.ReadyState`. So the right move is to cast to `app.dialog.DialogState` and get the DTO through `getRelease()`. I want to keep both null guards, so that a missing state or a missing release still draws nothing and falls through normally. I'm keeping the local variable names so the rest of the case stays untouched.

Case 5 passes `LambdaHolder.content` into `o7.e_2.d` for the vod detail content. That member is probably gone, and `LambdaHolder.cachedLambda` looks like the cached lambda this call expects. I still need to confirm the signature matches.

The default branch is the harder one. It handles every caseIndex outside 0 to 6. It expects a `VodViewModel` payload and an `m0.l2_2` holding a `SearchState`, whose query it reads to build a TopAppBar. `SearchState` does not exist in the project, and I should check whether any caller builds this case. If none does, I'd rather not invent a search-state class just to satisfy dead code. Instead, the branch throws an `IllegalStateException` saying the default case is not written. I'll keep the old body in a block comment so the intent stays readable. The comment has to start right after the throw and end after the final `return ac.f0_2.a`, because otherwise javac rejects the statements after the throw as unreachable. After that, the `SearchState` import can go, along with the two old update imports.

A test should check three things in case 2. A null payload returns without drawing. A `DialogState` whose `getRelease()` is null also draws nothing. A state with a release shows the banner. A second test should check that an out-of-range caseIndex now throws `IllegalStateException` with that message, so that if a caller ever starts using the default case, the failure is loud rather than silent.